The service planning list has three problems. A network failure while loading a page crashes the app instead of showing an error the user can retry. The screen has no way to show how many events match the current filter. And the list seems to believe there is a page before the one it just loaded, which can set off odd backward loads. Loading should fail gracefully, report the total count, and page forward only.

Today `load` in `ServicePlanningPagingSource` runs the request inside `withContext(Dispatchers.IO)` with no error handling. An `IOException` from the service escapes the paging source, and Paging then treats it as a crash rather than a recoverable state. The fix is to wrap that block in a try/catch for `IOException` and return `LoadResult.Error(e)`. The adapter's error and retry flow can then take over. I'm catching only `IOException`, not all exceptions, because bugs such as the `TODO()` branch should still surface. The other problem is `prevKey = params.key`. For page 2 this sets prevKey to 2, and for the initial load it is null. Paging therefore thinks it can prepend by reloading the same page. Pages are only ever appended here, so prevKey should always be null.

For the count, the class already takes a `countCallback`, which I'll call with a Long. The upcoming request returns a plain list with no total, so there I report `loadedEventsCount`. The paged filters report `totalRecords` from `ServicePlanningAssignmentsPagedResponse`, which falls back to 0 when the body isn't paged. I still need to check what the callback's consumer does with a 0. The callback fires on every page load, so it must be idempotent. Tests should cover three things: a thrown `IOException` produces `LoadResult.Error`, prevKey is null on every page, and the callback receives the totals above for each filter type.